The product info settings screen still relies on the old shape of the shared custom property model and on the old way of launching its background load. Order settings has already moved to the unified model. Product settings should do the same, so that it builds again and its unsaved-change prompt and saved ordering keep working.

Today the screen loads properties in an anonymous background task started with `start(new Object[0])`. To decide whether there are unsaved edits, it compares `propertyList` to `originalList` position by position, using `type`, `required`, `getName()` and `getDescription()`. On save it writes each row's position into `sortOrder` before calling `CrmCustomProperty.toProductProperty`. The order settings screen now compares `selectMode`, `selected`, `getJsonValue()` and `getName()`, and it stamps `index`. That tells me `CrmCustomProperty` now carries those names. The task base class probably launches through `execute()` now, the same as the unit settings screen.

So I map the fields one for one: `required` becomes `selectMode`, the description becomes `getJsonValue()`, and `sortOrder` becomes `index`. The comparison stays positional and checks the size first, so reordering alone still counts as a change. I still need to confirm that `toProductProperty` reads `index` rather than an old field, and whether `getJsonValue()` can return null, since calling equals on a null would throw. A test should pin four things. Changing `selectMode` or the JSON value marks the screen dirty. Moving a row marks it dirty. Saved indexes match on-screen positions. Properties that convert to null stay out of the request.